The preference helpers are named getBoolean2, putBoolean2, getInt2, putInt2, getString2 and getLong2. The trailing "2" is unclear and matches nothing else on the class: the commit-style helpers next to them are plain commitString, commitLong and commitInt. Callers such as the profile, locale, launch-counter and rating code, plus the tests, all have to use these odd names. The accessors should be called getBoolean, putBoolean, getInt, putInt, getString and getLong, mirroring Android's SharedPreferences. Every read and write must behave exactly as it does now, including keys, defaults and apply semantics.

In PhoenixPrefsScheme each suffixed helper passes straight through to the underlying preferences. The put variants call edit().putX(...).apply() and the get variants call getX(key, default). ProfileManager relies on them to cache lockScreen (key "user/lock/screen", default true), signId ("sign_id", default -1) and notifications ("notifications", default true). It also reads "USER_HOROSCOPE_CONFIG" as a string with a null default and writes "NOTIFICATIONS_CHINESE". The suffix adds no meaning. It only makes the API harder to read next to commitString, commitLong and commitInt.

I'm renaming the methods in place instead of adding plain-named aliases. Keeping both names would leave two spellings of one operation, and callers would keep drifting between them. Bodies, parameter types, keys and defaults stay identical, so this is a pure rename with no behaviour change. putInt still takes a boxed Integer, so ProfileManager's putInt("sign_id", Integer.valueOf(sign)) keeps compiling, and a null argument still throws NullPointerException on unboxing, as the existing comments say. The explicit (String) null cast on getString stays. It is harmless, and it guards against ambiguity if another getString overload with a reference-typed default exists on the class hierarchy.

The rename has edge cases I need to check. Does PhoenixPreferences, or anything it extends, already declare getBoolean, getInt, getString, getLong, putBoolean or putInt with compatible signatures? A collision there would turn the rename into an accidental override or a compile error, so that still needs a look. Every caller also has to move together, or the build breaks. Known callers include ProfileManager, LocaleManager's static language field, SelectActionActivity's launch counter and rated check, DailyRatingActivity's rated write, MainJobsTest and PhoenixTest. Any other code calling getLong2 or the rest probably needs the same update, and a project-wide search should confirm nothing suffixed remains.

The tests should pin down that behaviour is unchanged. PhoenixTest's round trip should keep passing under the new names: write sign_id 4, notifications false and time 9, read them back, and read a missing int as -1. MainJobsTest's language, push-time and rating-counter assertions should also hold, which shows that the callers and the stored data still agree.